The one-time deferred initialisation in TaskDispatcher.initializeOnce still goes through CrashShield for its disabled-class checks and error handling, and through InstanceSettings for its executor. It should instead use ErrorReporter2, both its ignored set and its reporting, plus the analytics library's process-wide settings holder for the background executor. Guarding, reporting and threading for this path then follow the same single source as the rest of the library. The visible behaviour should stay the same: at most one InitTask per process, posted only when the config is enabled and the feature gate is open.

Today initializeOnce reads the disabled set from CrashShield.disabledClasses. It skips everything if DeferredInitializer is disabled, checks FeatureGate the same way, and treats any throw from FeatureGate as "gate closed". It sends every caught Throwable to CrashShield.handle. When the config is enabled and the gate is open, it sets DeferredInitializer.started and posts an InitTask on InstanceSettings.executor(). The work is to move those references to ErrorReporter2.ignored and ErrorReporter2.report, and to a settings holder that owns the library's executor and its settings lock.

I'm adding that holder as a small final class. It has a singleton INSTANCE, a shared lock object, and a synchronized executor() that creates a cached thread pool on first use and returns the same one afterwards. A lazily built shared pool keeps later callers on one executor without creating threads before anything needs them. I'm keeping the control flow as it is. Only the targets of the guard, the report and the executor change, so the ordering stays the same. The started flag is still set before the post, and each nested try still catches its own failure.

Other callers of CrashShield and InstanceSettings probably need the same move. That still needs a look across the project, along with the related listener and event-flag types added in the same change. A test should pin down four things. When DeferredInitializer.class is in ErrorReporter2.ignored, nothing is scheduled. When FeatureGate throws, the error is reported and no task is posted. When the config is enabled and the gate is open, exactly one InitTask reaches the executor, and a second call posts nothing. Finally, executor() returns the same instance on every call.